The console messages printed when a properties file loads, or cannot be found, call the loader "ApplicationPropertyFile", but the class is SngPropertyFile. That misleads anyone reading the logs. The messages should name the class that actually printed them.

In SngPropertyFile the loading logic first tries a per-user stream. If that stream is non-null it sets Filename to localFilename and prints a "has been loaded" message. Otherwise it tries getResourceAsStream on the default Filename and prints the same message if that succeeds. If both fail, it prints a "not found" message and throws an IOException. All three println calls still use the prefix "ApplicationPropertyFile". That name is probably left over from wherever the class was adapted, so a reader of the logs will look for a class that isn't this one.

The fix is to replace that prefix with "SngPropertyFile" in all three messages. The loading order, the per-user-wins rule and the IOException text ("Filename … not found") all stay as they are. I considered building the prefix from getClass().getSimpleName(), but that would print a subclass's name if the class is ever extended, so a literal is simpler and more predictable. Other copies of this class elsewhere in the project probably carry the same stale prefix, and I still need to check them. A test can capture System.out and assert that the loaded and not-found messages begin with "SngPropertyFile".